The widget renderers are being written in Java: the home-screen widgets such as the memorial-day, 2x2 note pad and FeiTianLingDong widgets, and the "my widgets" cards. They need to read each widget's saved state, meaning its id, title, session id, background colour or gallery image, alpha, text colour, photo, and saved texts and times. Today that state is reachable only through Kotlin-style accessors and the nested store, which is awkward to use from Java. The config should expose these values to Java directly and in one obvious place. Stored data and JSON parsing must stay the same.

BaseConfig is an abstract Kotlin bean. Gson fills it through @SerializedName fields such as layout_type, id, title and session_id. Per-widget user settings are persisted through the nested ConfigStore object, which has getAlpha, getBgImgColor, getBgImgColorType, getBgImgGallery, getPhotoImg, getTextColor, getText, saveText, getTimeSet and similar. From Java, the properties currently show up only as getters and setters. Every setting needs a call like BaseConfig.ConfigStore.getX(config), and the callers have to know ConfigStore's internal method names.

The new Java renderers need plain access. I'll mark layoutType, id, title and sessionId with @JvmField so Java reads them as public fields. These properties aren't open, so the annotation is allowed. Gson keeps binding to the same backing fields under the same serialized names, so parsing doesn't change. The cost is that the Java getters and setters for these four properties disappear. Any existing Java code that calls getId(), getTitle(), getSessionId() or getLayoutType() on a config still needs a look and will have to switch to field access. Kotlin callers are unaffected.

Next come the accessors. I don't want to rename or reshape ConfigStore, because the renderers already call it directly for text colour and background values. Instead I'll add thin delegating entry points on top of it. There will be a companion object with photo, text colour, text and time helpers, which Java reaches as BaseConfig.Companion.getTitle(config, markId, default) and BaseConfig.Companion.getTime(config, markId), as the memorial-day renderer does. There will also be two nested objects with @JvmStatic methods: one for background, alpha, text colour and time settings, and one for read-only "xOf" lookups. Several names intentionally resolve to the same store call. getPhotoPath, getImageUrl and getIconPath all read getPhotoImg. getTitle and getValue both read getText. getTime and getTimeValue both read getTimeSet. That lets each renderer use whichever wording fits its widget without duplicating logic.

A few edge cases matter. setTitle takes (config, title, markId) and forwards in ConfigStore.saveText's order, so the argument order has to stay exactly that. setAlpha, setTextColor and setTime write straight to SpUtils, with keys built as sessionId plus "_alpha", "_textcolor", or "_timeset" plus markId. The readers, however, go through ConfigStore. I still need to confirm that ConfigStore.getAlpha, getTextColor and getTimeSet use these same key shapes. If they don't, a write followed by a read would not round-trip. sessionId is nullable, so a config without one produces keys starting with "null"; that behaviour is unchanged, and I'm noting it only so it isn't mistaken for new behaviour.

Beyond this class, the other files include the Java renderers and the ItemConverter base; of these, the memorial-day renderer depends on the companion entry points. Any existing Java call sites that use the removed property getters must be updated. Kotlin code that already uses ConfigStore stays as it is.

Tests should check several things. A JSON config still deserializes layout_type, id, title and session_id into the same values. Each alias returns the same result as the ConfigStore call it wraps; for example, getPhotoPath, getImageUrl and getIconPath should all equal getPhotoImg for one config. setTitle followed by getTitle with the same markId should return the saved title. The direct setters should round-trip through the corresponding getters for alpha, text colour and time once the key shapes are confirmed. Finally, the Java renderers should compile against the field access and the companion calls.